Editing a saved place is broken. When a place is opened for editing, the screen does not reliably treat it as an edit. Confirming an edit sends the address where the new name belongs. The loading message can also stay on screen after the work finishes. Users need to rename an existing place, keep its address, and see the loading message go away when saving is done.

In AddPlaceActivity, onConfirmButtonClick branches on isEditing. The edit branch calls updatePlace(currentAddress), which passes the address text rather than placeNameText. The add branch sends placeName and leaves the address to the presenter. I need to check where isEditing is set today. It probably isn't derived from the intent, so an edit can run down the add path. The fix is to set it in setupViews from intent.hasExtra(EXTRA_PLACE_VIEW_MODEL), since newIntent puts the place there only for edits. Both branches should then pass the name, and the presenter supplies the address in both cases. That keeps the two branches symmetric. The alternative is to send both fields from the activity, but that would duplicate the presenter's address handling.

hideLoading looks the dialog up through the framework fragmentManager and checks it against android.app.DialogFragment. This activity is an MvpAppCompatActivity, so showLoading probably adds the dialog through the support manager, and the lookup misses it. I'll switch the lookup to supportFragmentManager and the import to the androidx DialogFragment, then check that showLoading uses the same manager and tag. A test should open the screen with a place extra, change the name, and confirm. It should then check that the server holds the new name with the original address, and that the loading dialog has been dismissed. A second case without the extra should still add a new place.